The patch (native) ad leaks state from one showing into the next. Asking to show it while it is already on screen stacks a second showing. A showing without the reward strip keeps the height left by an earlier one with it, and a new position keeps margins from the previous one whenever its own margin is zero. Closing or showing after the manager is destroyed still acts, so a show queued while the next ad loads can appear on a new screen. A late skip on the splash screen can also start the main screen twice. Each showing should depend only on its own arguments.

Today `showPatchAdOnNative` and `showPatchAd` only check that `mTemplate` is non-null, so a second call while the ad is up goes through the whole show path again. The layout code reuses one `containerParams` across showings. The reward branch sets a height, but the no-reward branch never resets it. `updateContainerParams` writes a margin only when it is nonzero, so margins from an earlier position stay. The old comments even describe both behaviours. Finally, `destroy()` tears down `mTemplateAd` but leaves `mTemplate` set and the container on screen, and `closePatchAd` posts its UI work whether or not anything was loaded.

The fix for the stale layout is to reset state at the start of each showing rather than try to track what changed. In the no-reward branch I set `containerParams.height` to WRAP_CONTENT, and `updateContainerParams` first clears all four margins with `setMargins(0, 0, 0, 0)`. Tracking the previous position and undoing only its margins is more fragile than a blanket reset. For repeat shows, both show methods also return early when `mShowed` is true. That flag probably marks that an ad is currently on screen, and I need to confirm it is cleared on close so a later show still works. `closePatchAd` returns early when `mTemplate` is null. `destroy()` sets `mTemplate` to null and calls `closeContainer()`, so a show request that arrives while the next ad loads finds no template and is dropped.

A separate problem sits in the splash activity: `jump()` can run again after the activity has already left, for example from a late `onAdSkip`. Checking `isFinishing()` first stops a second `goToMain()`.

Tests should pin down several things. A show call while the ad is visible changes nothing, and the following hide still removes the view. A CENTER position after a TOP/LEFT one, with a close in between, ends with top and left margins at 0, not the old values. A close followed by a show, then opening a new activity, leaves no feed ad showing. A skip after the splash has left starts no further activity. The existing margin test needs a close before its second show, because under the new guard that show would otherwise be ignored.